The coroutine task classes, such as the subnet scanner, implement an opaque two-argument interface, t2.e_2, through a method named j. That makes them hard to read and awkward to pass where ordinary Kotlin function types are expected. They should be plain two-argument functions that callers can invoke in the usual way.

ScanSubnetTask currently implements t2.e_2 and overrides j(p1, p2). It treats p1 as the CoroutineScope of the launched job and p2 as the continuation, which it hands to runTask. Nothing in that name says "a function of two arguments". Sibling tasks like AwaitIdleTask, RetryConnectTask, WidgetUpdateJob and ResolveTvTask follow the same pattern. On the Java side, ActionContent and RemoteScreens.startCancellable also refer to t2.e_2. The fix is to implement the standard (Any?, Any?) -> Any? type and rename j to invoke. The body, the cast of p1 to CoroutineScope and the runTask call stay as they are. I'm choosing the standard Kotlin function type rather than keeping the interface with a better name, because Java callers can then use Function2 directly.

The no-argument suspend invoke() in the sibling tasks and the two-argument override now share a name, but their arities differ, so the overloads don't clash. The one-argument t2.c_2 and zero-argument t2.a_2 uses in RemoteScreens also move to Function1 and Function0. Any remaining references to j probably still need a look. A test should launch the scan and check that cancelling scanJob stops the probes, because the receiver scope is still what ties the probes to the job.